The layer-tree node type is used under two names in the codebase. Code that checks for tree nodes, walks their children, or exposes the view's root container uses `com.luciad.view.LayerTreeNode`. Other parts of the codebase and its messages refer to `ILcdLayerTreeNode`. Please move the Lightspeed view implementation and its callers to `ILcdLayerTreeNode`, including the public `getLayerContainer()` return type. That way group layers are recognised, registered and unregistered consistently, and downstream code compiles against a single node type.

Right now `LightspeedViewImpl` registers and unregisters layers recursively. In `registerLayer` and `unregisterLayer`, any layer that is an `instanceof LayerTreeNode` is cast to it, and each child from `getLayer(i)` is visited in turn. `getLayerContainer()` returns `layers.getRootNode()` typed as `LayerTreeNode`. The rest of the code is settling on `ILcdLayerTreeNode`. For example, the `LayerTreeWrapper` error message already says "must implement ILcdLayerTreeNode". If I updated only the callers, this class would still test for and hand out the old type. Nested group children could then be missed during registration if a node implements only the new interface. Callers of `getLayerContainer()` would also need a cast.

I'm changing the import and every use here to `ILcdLayerTreeNode`, and I'm making the same swap in the sibling files at the same time. These are the fallback factory, the PIM action, the node filter and codec, the camera-path bar, `LayerTreeWrapper` and `TerrainTileSetManager`. I'm not adding an adapter or keeping both checks, because a dual path would hide whichever type was left behind. Still to check: `layers.getRootNode()` must actually return something assignable to `ILcdLayerTreeNode`. `LayerTreeUtil.collectLayers` and `LayerTreeNodeSupport` must accept the new type. Any external subclass or caller of `getLayerContainer()` will see a source-level signature change. A test should build a group with nested children, add it to the view, and assert that every child paint layer gets registered. Removing the group should unregister them all again. The test should also confirm that `getLayerContainer()` still returns the root node.